When a request PDU is too short to hold its auth info, the handler logs an error and then carries on reading with a negative length. Also, an unexpected runtime failure inside a request's handling escapes uncaught. Both should fail cleanly with a useful log message.

In the auth-reading code, `authLen` is `rdr.remaining()` minus 24. When that comes out negative, the code only calls `Log.logError` and then falls through to `rdr.readBytes(new byte[authLen], ...)`. Allocating a negative-size array throws `NegativeArraySizeException`, a confusing failure far from the real cause. I'll make that branch throw an `IOException` with the same message right after logging. The surrounding reader calls probably already declare or handle `IOException`, though I should confirm the method signature allows it. A PDU with `authLen` exactly 0 must still be accepted.

Where the task runs, `task.handleRequest()` sits in a try/finally that clears `AuthInfo`, so any `RuntimeException` escapes the `Runnable`. I'll catch `RuntimeException` there and log it with `Log.log(1, ...)`. The finally block stays, so `AuthInfo.setCurrent(null)` still always runs. Tests should check that a short PDU raises `IOException`, not an array error, and that a request throwing a runtime exception is logged while the current `AuthInfo` is still cleared.